The edit-action model still calls its deserializer and model visitor through single-letter methods: the deserializer's `b` (used both for parsing JSON into a flat buffer and for writing JSON out) and the visitor's `b`. The rest of the model package is moving to descriptive names like `deserialize`, `serialize` and `visit`. This class should use the same readable names, so it matches its neighbours and keeps compiling as those helpers are renamed.

Right now `a(JsonParser)` builds a 128-byte `FlatBufferBuilder`, calls `GraphQLEditActionDeserializer.b(parser, builder)` to get the offset, and wraps that in a two-slot root table tagged 8. `serialize` gets the buffer and position from `SerializerHelpers.a` and passes them to `GraphQLEditActionDeserializer.b(...)` with the generator and provider. In the visitor path, `modelVisitor.b(getTextWithEntities())` returns a possibly different `GraphQLTextWithEntities`. The class copies itself only when that instance differs. The two deserializer calls are overloads that share the name `b` but do opposite jobs, which makes them hard to read. Sibling models already call `deserialize`/`serialize` on their deserializers, so I'm making this class match.

I'm limiting this to the call sites: the deserializer's `deserialize`/`serialize` and the visitor's `visit`. I'm leaving this class's own `a` override and the `SerializerHelpers.a`, `ModelHelper.a` and builder calls as they are. Siblings use renamed helpers like `getFlatBufferAndPosition` and `createString`, so those are probably follow-ups. The deserializer and visitor interface need matching renames, and every other caller of the old `b` names needs checking. Behaviour should stay the same. A round-trip test should pin that down: parse JSON through `a`, serialize it back, and confirm the output matches. The test should also check that a visitor returning the same text instance leaves the model unchanged, and that a different instance produces a copy with the new text.